In `insertStorangeDefault`, the local that holds the default storage row is called `statusDefaultValues`, as though it belonged to the status table. This misleads anyone reading or copying the method. It should be named after the storage table it fills. Behaviour must not change.

Right now `insertStorangeDefault` builds a ContentValues with `COL_CURRENT_ML` set to 2000 and `COL_VOL_TOTAL_ML` set to 15000. It inserts that into `TABLE_STORANGE` and then logs "Storange default inserido". The only problem is the variable name `statusDefaultValues`. It was probably carried over from a status-default method. A reader could easily think the wrong table is being filled, or copy the method for another table and keep the mismatch.

I'll rename the variable to `storangeDefaultValues`. That keeps the project's existing "storange" spelling, which also appears in `TABLE_STORANGE` and the method name, so everything stays consistent. I'm not fixing that spelling, because doing so would mean renaming the table constant and possibly the stored schema. The variable is local, so nothing outside the method is affected. The values, the target table and the log message stay as they are. No new test is needed. An existing check that the default storage row holds 2000 and 15000 would still cover the method.